The control-click listener between the video control view and the player view uses names that don't match what the handlers do. onNext toggles playback, onLock opens the episode list, onPrev shows the more dialog, onEpisodes starts casting, onLockToggle sets full screen and onPlayToggle locks the video. Anyone reading or wiring the controls is misled. The names should say what each callback does.

In ElreFenView's initControlView, several ControlClickListener overrides do something unrelated to their names. onNext calls togglePlayback and onLock calls requestEpisodeChange. onPrev calls showMoreDialog and onEpisodes sets casting and notifies castScreenListener. onNextCountdownEnd asks vodChangeEpisodeListener for the next episode. onLockToggle feeds its flag to setFullScreen and onPlayToggle feeds its flag to setVideoLocked. I'm going to rename the interface methods after what the implementations actually do, rather than move the bodies under the old names, because the bodies are the real behaviour. The new names are onPlayPause, onEpisodeList, onMore, onCast, onNextEpisode, onFullScreenToggle and onScreenLockToggle. The boolean parameters get matching names, isFullScreen and isLocked.

The interface lives in VideoControlView, so its declarations, every call site in the click handling, and the countdown handler's callback and its comment all have to switch names together. Any other implementer of ControlClickListener probably needs the same renames, so I'll search for them. The rename leaves behaviour unchanged. Some buttons still pass values whose meaning looks off, such as the play toggle passing isPlaying into the screen-lock callback. That wiring deserves its own look. A test should check that each control and the countdown expiry reach the same handler as before.